The home page has several rough edges. In the welcome flow, tapping through the location step checks the wrong permission, and when location is already granted nothing happens, so the remaining welcome dialogs never appear. When the camera or storage prompt for receipt upload is accepted, the upload does not continue and the user has to tap again. Marking a feature highlight as unread freezes the screen until the network call returns. Downloaded highlight images leave their connections open. The permission request codes for receipts may also clash with other requests. All of this should behave correctly.

Right now the location button in the welcome dialog dismisses the dialog and checks READ_CONTACTS, but the request it then makes is for ACCESS_FINE_LOCATION. That mismatch is clearly a typo. The check is answering the wrong question. There is also no else branch. If the permission is already held, the dialog closes and the chain of welcome dialogs stops, because only the permission callback calls launchNextWelcomeDialog. I'll check the permission that is actually requested, and in the granted case call launchNextWelcomeDialog directly. That mirrors what the callback does for the location request.

The receipt flow asks for camera, read and write permissions with REQUEST_CAMERA, REQUEST_READ and REQUEST_WRITE, currently 3, 4 and 5. onRequestPermissionsResult has no case for them, so a grant is simply dropped. I'll add a shared case for the three codes that calls handleReceiptUploadClick when grantResults is non-empty and its first entry is granted. Re-entering that handler probably checks the next missing permission in turn, so granting each prompt should move the flow forward until the scanner starts. That still needs a look. A denial, or an empty grantResults when the dialog is interrupted, does nothing, which is the quiet outcome I want. Adding these cases makes a clash with another request code a real risk. MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_NOTIFICATION and FEATURE_HIGHLIGHT_REQUEST are defined elsewhere and probably occupy low numbers. So I'll move the three receipt codes to 6, 7 and 8, and confirm that nothing else in the activity uses those values.

The feature highlight unmark call runs MobileAPI_Feature_Highlight and immediately calls get() on the returned task. That blocks the UI thread for the whole request. The result is only logged, so nothing on the main thread depends on it. The least intrusive fix keeps the task's own execution, holds the AsyncTask in a final local, and calls get() on a plain background thread, with its own catch for exceptions. I could instead rewrite the class to log in onPostExecute. But that touches a shared API wrapper, and it is not needed just to stop the freeze. The outer try/catch stays around the execute call.

In the image loop, BitmapFactory.decodeStream is handed new URL(url).openStream() and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block around the decode. A failure to open or decode still lands in the existing catch, so that image is skipped as before. This needs a new InputStream import.

To verify, I'd test the welcome flow with location already granted and confirm the next dialog appears. I'd grant each receipt permission from a clean install and confirm the scanner opens without a second tap. A denial should leave the page idle. The unmark action should keep the UI responsive while the request is in flight.